The HostAddressNoBorderEtModel Epoxy model types its observable text as androidx.databinding.i_2. That name is unclear and does not match the data binding observable the layouts and callers probably use. The field, the builder method and the setter should take androidx.databinding.ObservableField<String>, the same as the sibling models.

Right now the model stores observableText as i_2<String>. The builder override observableText takes a raw i_2, and setObservableText takes i_2<String>, calls onMutation and then assigns the field. The related models are moving to ObservableField: ViewholderHostAddressEtModel, ViewholderSqftEtBindingModel and the DataBindingBuilder interface. If this file keeps i_2, its builder override no longer lines up with the interface it implements, probably HostAddressNoBorderEtModelBuilder. Callers passing an ObservableField would also fail to compile.

This file uses fully qualified names, so I only need to swap the type in the three places. No import change is needed. I keep the raw type on the builder parameter and the generic one on the setter, matching the current shape and ViewholderHostAddressEtModel. The onMutation call stays first so the mutation checks still fire. I still need to check the generated builder interface for this model and any layout variable typed i_2. A compile of the module is the main check, plus a test that setting an ObservableField through the builder stores it.